The EPUB table-of-contents editor can corrupt or lose edits when the TOC is refreshed quickly several times in a row. Each refresh starts its own background write of the OPF and NCX files, and these writes can overlap on the same files. The selection of checked tree nodes also lingers after the table is closed, and a failed HTML rewrite still lets the rest of the update continue. Saves should land intact and in order, old selection state should not leak into the next session, and a failed file write should stop that update.

Today the TOC refresh builds the resources and then fires `GlobalScope.launch(Dispatchers.IO)`, which calls `MyEpubWriter.writerOpf` and then `MyEpubWriter.writerToc`. The existing comment says plainly that overlapping refreshes each start their own write. Nothing orders those coroutines, so two refreshes can write the same OPF file and `tocFile` at once, or finish out of order, and the files on disk end up mixed or stale. I want the OPF and TOC writes of a single refresh to run as one unit, and the units to run one after another.

I'll guard the pair of writes with a kotlinx `Mutex` and `withLock`, placed inside the launched coroutine. Because the work runs in GlobalScope and can outlive the fragment, a mutex held per instance would not order writes that come from a re-created fragment. So the mutex goes in a private companion object. Keeping GlobalScope means the writes still finish after the fragment is gone, which the comment describes on purpose. A suspending mutex, unlike a `synchronized` block, does not block IO threads while writes wait. I'll update the comment to say that overlapping refreshes now run their writes one after another.

There are two smaller fixes. The close handler clears `isSelected` on each entry of `CommonHelper.checkedTreeNode` but leaves the nodes in the collection, so it should also clear the collection itself. In the HTML-update coroutine, an `IOException` from writing or syncing `htmlFilePath` is only printed, and then execution continues. I'll add `return@launch` there. I still need to check what follows that catch and confirm that skipping it is correct. A test should start two refreshes back to back and assert that the OPF and NCX files both match the last one. It should also check that reopening the table starts with no checked nodes.